On a multi-kasir client, the login screen can only list this phone's own users and check PINs locally. Cashiers who are registered on the main phone cannot be picked or signed in. The client should list the sync server's users and check a chosen user's PIN against the server.

SyncApiClient already fetches a single user with GET /api/users/{userId} through fetch and a TypeToken. It has nothing to list all users, and nothing to ask the server whether a PIN is right. The login screen's new parts need both. It calls getUsers when MultiKasirManager hands back an API client, and it needs a PIN check whose answer comes from the server's users. Those users carry the PIN hashes, so the check cannot be done on the client.

I add two calls. getUsers does GET /api/users and returns a List<UserInfo> through an anonymous TypeToken, because the list type needs its generic form kept. verifyPin POSTs userId and pin to /api/users/verify-pin through the existing post helper and reads VerifyPinResponse. The server handler for that route returns success, message and a user map whose keys match handleGetUser, so UserInfo should parse it. A wrong PIN comes back as a normal success=false answer, not a failure, and the screen has to treat it that way. A test should cover listing the server's users and both PIN answers.